The buildList method on PlaylistBuilder and every builder takes its WalkmanSettings argument under the name `function`, which misleads readers into expecting a callback. Rename it everywhere to a name that says it is the settings, with no change in behaviour.

In FlaggedItemBuilder, buildList reads playFlags and vocabRepeatCount from a parameter called `function`, even though it is a WalkmanSettings value, not a lambda. The same naming runs through the PlaylistBuilder interface and the other builders (ExampleItemBuilder, WordItemBuilder, WordExampleItemBuilder, FullItemBuilder). Since the flag and repeat logic depends on these values, a confusing name makes it harder to see where the loop count and flag checks come from.

I rename it to `settings` in the interface and in every override together. Kotlin warns when an override's parameter name differs from the interface's, and callers using named arguments bind to the interface name. So I still need to check call sites for `function =` named arguments. The loop over repeatCount and the indexing into playFlags stay the same, including the need for at least four flags. A rename needs no new test, only a clean build and the existing tests passing.